In the album detail screen, paging breaks after uploading photos. Each newly uploaded photo is inserted at the front of the list, and loading more then uses the list's total size to decide whether another page exists and which page to request. A few uploads can make the screen claim there is nothing left, or can make it fetch the wrong page and show duplicates or skip photos. Load-more should behave the same whether or not the user has uploaded photos in this session.

Right now onLoadMore works only from results.size(). If the size is not a multiple of 15, it assumes the last page came back short, shows the "没有了亲" toast and stops. Otherwise it requests page results.size() / 15 + 1. The upload callback puts each parsed AlbumDetail2 at index 0 and changes the size too. The existing comment even says so. After one upload on top of 30 loaded photos the size is 31, so paging stops even though the server may have more. After 15 uploads on top of 15 loaded photos, it asks for page 3 and skips page 2.

The upload is correct to make the new photo show up at the top at once, so I keep that. The cleaner fix is to count the uploads in a field, uploaded, and page on results.size() minus that count. I could instead refetch the whole list after an upload, but that means a network round trip and a scroll jump just to fix a counter. Keeping a separate list of uploads would mean reworking the adapter. The counter has to be reset wherever results is cleared, which is the refresh branch (case 32), because a refresh reloads from page 1 and the server's pages then already include those photos. I should probably check whether results is cleared or rebuilt anywhere else.

One edge case is left, and I won't hide it. Uploaded photos also exist on the server, so a later page may shift by those items and return one of them again. This change only fixes the counting. A test should upload to a list holding exactly 15 or 30 photos and check that load-more requests the next page. It should also refresh and check that the count starts from zero again.